SduiForEach is bound to its serializer only implicitly, and its missing-field error path points at a separately named serializer class. I want the class to state explicitly which serializer handles it, and the missing-field error to report that same serializer's descriptor. This keeps forEach handled the same way as the other SDUI element classes.

Today SduiForEach carries a bare Serializable annotation. Its constructor checks the presence mask against 3, meaning both dataSource and itemTemplate are required. If either is missing, it calls throwMissingFieldException with the descriptor from SduiForEach$$serializer.INSTANCE, followed by an unreachable throw null. So the class never says which serializer it is bound to, and the error path reaches for a differently named one. I plan to name the serializer in the annotation, using the with attribute pointing at SduiForEachSerializer, and to switch the import and the descriptor lookup to that same class. Then the binding and the error report agree. Gradient, Toggle, Conditional, SystemImage and Marquee are moving the same way. Stack, Text and Group are instead being pinned with with to their $$serializer classes, so I pick per class rather than applying one name everywhere.

The mask check, the order of field assignments and the unreachable throw stay as they are. I still need to confirm that SduiForEachSerializer exposes an INSTANCE with getDescriptor and fits the with attribute's type, and that nothing else still imports the old name. A test should show three things: deserializing a forEach without itemTemplate, or without dataSource, fails with a missing-field error, and a payload with both fields round-trips.